Inside the script manager, several methods (the per-frame update loop, AddCommand, IsWhile, IsSkipIf and CallOperater) act on a copy of the manager's current state taken when the method starts. If the state changes partway through, for example while queued commands run back to back, later checks see the old value, and anything written to it may never reach the manager. These methods should always use the manager's live state.

Each of these methods starts by copying the field into a local with the same name, `byte m_CurrentState = this.m_CurrentState`. That local shadows the field for the rest of the method. Every later read gets the value as it was on entry, and any assignment to m_CurrentState in those bodies probably changes only the local and is lost on return. This matters most in the update loop. There, commands run one after another until one returns false, so a command that changes the state would not be seen by the checks for the commands after it in the same pass. IsWhile and IsSkipIf can also nest or trigger further evaluation, so a stale snapshot there could send control flow down the wrong branch.

I could keep the locals and write them back before each return. But these methods have several return paths, and that only moves the bug somewhere else. Dropping the copy makes every use resolve to the field. The Queue local can stay because it holds a reference, so changes made through it reach the real queue. I still need to check each body for assignments to m_CurrentState and confirm they are meant to persist. A test should queue a command that changes the state mid-pass, then check that the commands after it in the same update, and the later AddCommand, IsWhile and IsSkipIf calls, act on the new state.